In the dialog dubbing screen, a line can get stuck looking like it is playing after playback is stopped or interrupted. Tapping or long-pressing a line that is not in recording mode also quietly changes which line the screen treats as current. Separately, opening the exit dialog again can stack a second copy over the first. Stopping should return the line to its idle look, and only one exit dialog should ever show.

Both the normal and the long-press `onPlayClick` listeners set `currentItem = item` before checking `item.isRecording`. So a tap on a line that is not in recording mode still makes it the current item, even though nothing plays. I want to move that assignment inside the `isRecording` branch, after `stopAllPlayback()`. That way `currentItem` only points to the line that is actually playing. This matters for the stop routine, which stops `DialogAudioManager`, clears `refreshHandler` message 0 and stops `voiceTool` recording, but never resets the item's UI. A line left in state 1, which I read as the playing state, keeps its animated bars.

The fix is in the stop routine. If `currentItem` is non-null, is in state 1, and we are not in `isDubbing`, I set it to state 3 and call `resetBars()` and `showIdle()`. The `isDubbing` guard leaves the recording flow alone, since that path probably manages its own state. Resetting only `currentItem` is enough once it is tied to actual playback. If the assignment stayed before the check, a stray tap would re-point `currentItem` and the stop routine could miss the line that is really playing. For the exit dialog, `showExitDialog` dismisses any existing `exitDialog` before building a new one. A test should check that stopping mid-playback returns the line to idle, that non-recording taps leave `currentItem` unchanged, and that repeated exit requests show one dialog.